When a user multi-selects messages (or found tags) and deletes them, and one of the selected items has already been removed elsewhere, for example on another device, the app does not reliably tell the user that part of the delete failed. The result toast can appear before all the individual deletes have answered, so the user may see a success message or a misleading one. The batch delete should wait for every item's outcome, still remove the items that can be removed, and report the partial failure with the multi-delete error.

Right now PrivavanDeleteMultipleMessagesTask and PrivavanDeleteMultipleTargetsTask hand each single delete to a pool, call pool.shutdown() and return. Shutdown only stops the pool from taking new work. It does not wait for the submitted deletes. So onPostExecute can run and show its toast while some deletes are still in flight. Their answers, including a failure for an item that is already gone, may then arrive too late to count toward success. That is the cause: the final report is based on incomplete results.

The simplest fix is to block in the background method until the pool terminates, using awaitTermination with Long.MAX_VALUE milliseconds. If the wait is interrupted, I restore the interrupt flag and go on. This runs on the AsyncTask worker thread, so blocking there is acceptable and keeps the existing callback shape. I prefer it to counting completions or moving the reporting logic elsewhere. Both task classes need the same treatment.

In this message test I want the real failure path. I build a receiver with two messages, open the list, and delete the first message directly through PrivavanApi with an HttpDelete. Then I enter edit mode, select both rows and press delete. The test idles until the latest toast is either the failure text or the success text, so a premature success would show up rather than hang. It asserts the toast is msg_del_fail followed by PrivavanError.MULTI_DELETE_ERROR's title. It also asserts the backend holds no messages, which shows the surviving one was still deleted. The tags test mirrors this with tag_del_fail and checks the other target now returns 404.